When one of the parallel worker tasks fails to write its split file (an IOException or ParseException), the error is only printed, and the split files are still merged into the final output. The result is a silently incomplete or corrupt passages file. If any task fails, the run should end with an error instead of producing a merged output.

Right now each worker task in the WorkQueue loop catches IOException and ParseException around the passage generation for its slice of questions, prints the stack trace, and returns normally. After wq.finishWork() waits for every task, IOUtils.mergeAllFiles combines the ".split_" files into outpath regardless of outcome. So a failed slice leaves a partial or missing split file, and the merged file looks valid but lacks those questions. The caller has no way to tell.

I'll keep the per-task catch so the other threads finish, but record the failure in a shared flag. An AtomicBoolean fits because the anonymous task needs an effectively final reference and several threads may set it at once. After finishWork returns, I check the flag and throw an IOException before merging. Rethrowing inside the task wouldn't reach this thread, so this is the simplest route. This assumes the method already declares IOException, which I should confirm. Split files stay on disk after a refusal, which probably helps debugging. A test should make one slice fail and check that the method throws and that outpath is not written.